In QuoteCardContent, the constraint-layout code refers to its measurer and constraint-set types by opaque single-letter names (androidx.constraintlayout.compose.b and .a). That makes the slot setup hard to read and review. Each should use its descriptive class name instead, matching how nearby files now refer to compose types, and behaviour must not change.

The composition code in QuoteCardContent pulls slots from the composer and creates them once when the slot is empty. It builds a measurer from density and a constraint set from constraintScope, stores each, and casts the slot back on later reads. Both the construction and the cast use the letter-named types b and a. Those names say nothing about what the objects are, and a reader has to work out the roles from the constructor arguments. I want the construction and the cast to read as Measurer and ConstraintSetForInlineDsl. The other files are being changed the same way, for example InfiniteTransition, Animatable and CacheDrawScope, so this keeps the project consistent.

This only renames type references. The empty-slot checks, the storeSlot calls and the order of nextSlot calls all stay as they are. Slot order matters to the composer, so I leave it alone. The construction and the cast must name the same class, or the cast will fail when a stored slot is read back. I will not touch the androidx.compose.runtime.l.f call in this pass. Probably the best check is that the file still compiles against the referenced constraintlayout version and that the quote card lays out the same way.